The carpooling screen does not build as it stands. Its two error handlers show the server's error message through a two-argument toast call that probably no longer matches the base activity. Separately, dragging the same-school line list while the full map is showing should switch the screen to its line-list layout. It needs to compile, and that drag should change the layout.

Today `listMode` (0 for the full map, 1 for the line list) and `updateListLayout()` are private to `CarpoolingActivity`. The scroll listener attached to the same-school list is a separate class in the same package, so it cannot flip the mode or ask for a relayout. I want to widen both to package access rather than add a public setter. That keeps the state inside the package and matches how the listener reads them. The listener also checks that `lines` is non-empty, so I still need to confirm that field is reachable from the package. `updateListLayout()` already returns early when `mapSeeLineLl` is null, so a scroll event arriving after `onDestroy` stays harmless.

In both handlers' default branch, the code hides loading and then calls `showToast(errMessage, true)`. That overload probably does not exist on the base activity any more, so I switch to the single-argument `showToast`. The message text stays the same. A test should pin down three things. A touch-scroll with `listMode` 0 and lines present sets the mode to 1 and relays out the screen. An empty list leaves the mode alone. An error message still reaches the toast.